The injector factories call checkNotNull on a Preconditions5 helper whose name is unclear, not the standard dagger.internal.Preconditions used for these checks. Null checks across the injector factories should go through the standard Dagger utility, so behaviour is consistent and the odd helper can go.

In NoteEditInjectorFactory.create, the handler is cast to ReservationEditNoteActivity and passed to Preconditions5.checkNotNull. The cast rejects the wrong type, and a null gets through to the null check. Then a NoteEditMembersInjector is built with the component and the cast handler. Many sibling factories share this pattern: DetailsFragmentFactory, MainActivityFactory, SaveTipInjectorFactory and others. So this is a sweep across files, not a local fix. I import dagger.internal.Preconditions and point each call at it, leaving the casts and constructor arguments alone.

I could have renamed or wrapped Preconditions5, but Dagger's own helper already does the job. One wrapper would just keep the odd name alive. I still need to check that nothing else refers to Preconditions5 before dropping it. I should also check that Dagger's checkNotNull throws the same exception on null. A test should pass null to create and expect a null-pointer failure, and pass a wrong type and expect a ClassCastException.